The container reaches the session manager under several names, including a single-letter field and a wrapper that hands out one of its flows. Because of that wrapper, the lock-timeout observer has to cast to read the session state. Callers should read the session state directly and typed through the container's session, so that the wrapper and the one-letter alias can go.

Today SessionTimeObserver, when a stop was recorded (startTime above zero), reads owner.uiState.value, casts it to StateFlow and checks whether its value is an UnlockedState. Only then does it compute elapsed whole seconds and launch LockTimeoutCoroutine. uiState is only a Holder around d.f, which exists so Java can read it as a field. I'm dropping Holder, uiState and d from AppContainer and building session directly, so this read has to change. I'll use owner.session.state.getValue(), the same state that Flows.lock writes LockedState into. That removes the raw cast and the StateFlow import. f is probably a read-only view of state, but I should confirm both report the same value.

Every other use of d must move to session. That covers the constructor arguments in AppContainer, Flows.lock and ComposeUtils, where the flow read becomes container.session.f. A test should check that returning after a stop while unlocked still launches the timeout with truncated seconds, that a locked state launches nothing, and that a zero startTime launches nothing.